TrackerMessage is a protobuf-lite message, but it extends the opaque base `olc0` and relies on other opaque helpers: `lrc0` for the parser, `zmc0`/`yrc0.d` for the repeated field, and `xsc0`/`hlc0` for schema info and parsing. Its dispatch method `g(int)` also does not match the standard lite runtime contract. The rest of the package's messages are moving onto the real `com.google.protobuf` lite API. TrackerMessage should follow, so it builds and behaves like an ordinary `GeneratedMessageLite` subclass and stays consistent with its siblings.

Right now TrackerMessage extends `olc0`. It registers its default instance with `olc0.l`, and the repeated field `zzg` starts as `yrc0.d` typed `zmc0`. The parser is a volatile `lrc0` that is created lazily as a plain `hlc0`. The overridden `g(int method)` indexes `MethodSwitchMap.ordinals[method - 1]`. Cases 1 to 5 return a new instance, a `MessageBuilder(19)`, an `xsc0` built from the field-object array, the default instance, and the double-checked lazy parser.

I want this class in the same shape as ConfigMessage, SettingsMessage and RouteSectionMessage. It should extend `GeneratedMessageLite` and call `registerDefaultInstance` in the static block. `zzg` becomes a `ProtobufList` initialised with `emptyProtobufList()`, and `zzd` becomes `Parser<TrackerMessage>`. The dispatch turns into the protected `dynamicMethod(MethodToInvoke, Object, Object)`, which switches on `MessageMethodSwitchMap.$SwitchMap$unnamed$MessageMethod[method.ordinal()]`. It uses `newMessageInfo` for case 3 and `DefaultInstanceBasedParser(zzc)` for case 5. The switch map and the parser class need to exist elsewhere in the package. I keep the rest unchanged: the case bodies' shape, the `MessageBuilder(19)` builder, the objects array including `TrackerType.internalGetVerifier()`, and the double-checked locking on `TrackerMessage.class`.

The riskiest part is the ordinal mapping. `MessageMethodSwitchMap` has to route each `MethodToInvoke` constant to the same case number that `g` used to reach. Any accessors that mutate `zzg` probably still need a look, to check they rely on `isModifiable()` and `mutableCopy` the way RouteSectionMessage now does. A test should round-trip serialize and parse a populated TrackerMessage, including repeated entries and the enum field. It should also check that `getDefaultInstance()` and the parser returned for case 5 come from the default instance.